The task runnable in the play screen hides views by passing bare integers to setVisibility: 8 for the animation view, the dialog's close icon and second button, and 4 for the overlay animation view. Readers have to remember which number means what, and a comment already tries to explain the difference. I want these calls to state their intent plainly, so the GONE versus INVISIBLE distinction is obvious at a glance. Behaviour must stay exactly the same: which views collapse, which keep their space, and when.

Right now the runnable clears any running animation on playScreen.animationView and then sets its visibility to 8. In the overlay branch it does the same on overlayAnimationView but sets it to 4. When it builds lossDialog, it hides the close ImageView and button2 with 8. On Android, 8 is GONE and 4 is INVISIBLE. The comment next to the overlay call says INVISIBLE keeps layout space while mode 5 uses GONE. That comment is correct, but the reader has to translate the numbers to check it.

The cleanest fix is to use the framework's named constants, View.GONE and View.INVISIBLE, and to import android.view.View. I'll keep the values exactly as they are: 8 becomes GONE and 4 becomes INVISIBLE. I won't turn the overlay into GONE to match the other branch, because that would change layout behaviour, and the comment suggests the difference is deliberate. I could also add a local helper, but the named constants are the standard idiom and need nothing new. The requestWindowFeature(1) call also uses a bare number, but it belongs to a different API. I'm leaving it alone to keep this change focused on visibility.

The constants compile to the same integers, so the runtime behaviour does not change at all. The existing comment still reads correctly, and it's now easier to check against the code. Nothing else needs to change. A useful test would drive modes 5 and the overlay mode and assert that animationView ends up GONE and overlayAnimationView ends up INVISIBLE. It would also show the loss dialog and assert that the close icon and button2 are GONE.